When two tabs are opened back to back, their events get mixed up. A page starting to load in the first tab is reported with the second tab's id, and the same mix-up probably affects auth prompts. Each tab should report and handle only its own events, however many are open. Two smaller problems also need fixing. A missing `theme.bgColor` or `theme.fgColor` rejects the call, but the modal still carries on opening. A right-button icon that cannot be read as an image crashes the app. It should leave the toolbar unchanged.

ModalView keeps a static `instance` that always points at the most recently constructed ModalView, and only closeModalView clears it. When openModal builds the web view, it passes `instance` to ModalWebView. The basic-auth path passes `instance` to HttpAuthDialog in the same way. If a second ModalView is constructed before the first one's web view is built, both proxies end up holding the second object. Load events from the first tab then carry the second tab's id. The fix is to pass `this` at both call sites, because each ModalView already knows it is the one that owns that web view and dialog. I leave the static field in place, since closeModalView and probably other code still use it. I narrow its comment so it no longer claims it is handed to ModalWebView and HttpAuthDialog.

In openModal, the theme parsing catches a JSONException for `bgColor` or `fgColor`, rejects the plugin call, and then falls through to build the modal anyway. The call ends up rejected while a modal appears with default colours, and later code may try to resolve the same call again. Returning right after each reject ends the open cleanly.

For icon buttons, createButton opens the asset under "public/" plus the path and passes the stream to Drawable.createFromStream. That method can return null when the bytes are not a decodable image, and the next line calls setTint on the result, which throws. The stream is also never closed. I switch to try-with-resources so the stream closes on every path. I turn a null drawable into an IOException so it goes through the same catch as a missing file. That catch probably makes createButton return null. If so, setRightButton has to check for null before applyPadding and whatever attaches the button, and return early, so an unreadable icon leaves the toolbar as it was. I update the method's comment to say so. I need to confirm what the IOException branch actually returns, and whether other createButton callers, such as the close button, cope with null in the same way.

Edge cases: a missing asset and an asset that exists but is not an image should behave the same. Two ModalViews alive together must each keep their own pluginCall and layout state.

Tests should pin down both behaviours. Open two tabs in the same drain, fire onPageStarted for the first tab, and assert that the single loadStarted event carries that tab's id. Reopen a tab with a `buttonRight` icon that does not exist and assert that no right-button view was added and that closing still works.